The subclasses of EMTemplateCreateView give the same five constructor arguments different names, such as assetInsertInfo, currentInsertInfo, invoke, selectionHandler, didInsertItem and onErrorBlock. The same value reads as something different in each class. The parameter names should match across these constructors so the hierarchy reads consistently.

EMPreviewTemplateCreateView takes (contextId, assetInsertInfo, viewInfo, invoke, onError) and passes them straight to the EMTemplateCreateView constructor. Its sibling EMTemplateCreateProviderView calls them insertInfo, templateInfo, didInsertItem and onErrorBlock. Its subclass EMProjectTemplateCreateView calls them currentInsertInfo, templateInfo, selectionHandler and errorBlock. The arguments are the same in every case, only the names drift, so a reader following the chain has to work out that "invoke" and "selectionHandler" are one callback. I'll settle on insertInfo, templateInfo, completeBlock and errorBlock in all three constructors. insertInfo and templateInfo already appear in the siblings. completeBlock describes the callback better than invoke or selectionHandler.

This is a rename only. The types, the argument order and the super call stay the same, so callers are unaffected. The _docRefRegId check after super depends on none of these names. Nothing shadows the new names in the bodies, but that still needs a check. The base class and any other subclasses may also use the old names, so they need a look to finish the job. No behaviour changes, so building the project is enough and there is nothing for a test to pin down.